The coroutine code in MultiCaseCoroutine, and classes such as RealtimeClient, types its scope and producer arguments with opaque names like h8.x_2 and j8.r_2. These are hard to read and do not match the real kotlinx.coroutines types the values actually are. I want these references to use the proper coroutine types, so that the code reads clearly and type checks line up across files.

In MultiCaseCoroutine, several branches cast their first argument to an unclear type before using it. Cases 0 and 9 cast it to h8.x_2 and then pass it as the coroutine scope, either to a block or into a loop that waits for a frame and checks position. Another branch casts it to j8.r_2 and hands it to flow.d as a producer. From how these values are used, h8.x_2 is probably CoroutineScope and j8.r_2 is probably ProducerScope. Other files already point that way: RealtimeClient's scope field and one import are moving to kotlinx.coroutines.CoroutineScope. I'll spell out the fully qualified kotlinx types in the casts and in the declared local, so that no new imports are needed.

I'm using a star projection, ProducerScope<*>, because the element type isn't known at that call site and flow.d only needs the producer. The cast only holds if flow.d's parameter type is compatible with ProducerScope, which I still need to check. l8.e_2 and g4.v_2 stay as they are. A test should run the case 0, case 9 and producer branches through both a fresh start and a resume, and confirm that no ClassCastException is thrown.